The onboarding screen's Continue action still reaches navigation through opaque types: the activity's nav controller is typed as an unclear `x_2`, and the jump to the "login" route goes through an unreadable `m3.k_2.i` call. The onboarding code should use the real androidx navigation controller types and navigate call, like the login, home and drawer code, so the flow is readable and consistent.

Right now the Continue handler reads `activity.navController` as an `x_2`. If it is null it calls `k_2.l("nav")` and throws. Otherwise it calls `m3.k_2.i(navController, "login", null, 6)`. `AuthActivity` now declares `navController` as a `NavHostController`, so the local variable here has to be that type. The navigate call becomes `NavController.navigate$default`, and I keep the arguments the same: route "login", null options and flags 6. That way behavior matches the sibling screens. For example, LoginScreenKt's signup click does the same thing with "signup".

I keep the null guard and its throw, because the comment depends on that contract. Once the new types are used, the `m3.x_2` import becomes dead, and the `a90` import is already unused. I drop both, add the androidx `NavController` and `NavHostController` imports, and remove a stray blank line. A test should check two things. Tapping Continue with a set controller should push the "login" route with no options. With an unset controller it should still end in the throw instead of navigating.